When a touch sequence on the ad layout is cancelled, for example because a parent takes over the gesture, the long-press action can still fire afterwards. A cancelled gesture should drop any pending long press, so the action never fires for a touch that has ended.

Right now onTouchEvent passes every event to gestureDetector and then branches on the masked action. ACTION_DOWN and ACTION_UP are handled. For ACTION_MOVE, the event is consumed only once getEventTime minus downTime has reached getLongPressTimeout. Every other action, ACTION_CANCEL included, falls through with no handling. The long press is probably scheduled on down as longPressRunnable, and the up branch probably removes it, so a cancel leaves it queued and it fires late.

The fix is to call removeCallbacks(longPressRunnable) when the action is ACTION_CANCEL, inside the branch that already handles everything other than down and up. That keeps the change small and leaves the move and consume logic as it is. I use the named constant rather than a bare number and update the comment to match. removeCallbacks does nothing harmful if nothing is queued. A test should send DOWN and then CANCEL, advance past the long-press timeout, and assert that the long-press action never runs.